The two complaint lists' scroll listener classes have mismatched names: ComplaintScrollListener and ComplaintTabScrollListener. The names don't say which list each belongs to. Each name should clearly tie to its list (first or second tab), so the paging behaviour is easier to follow and harder to mix up.

ComplaintActivity sets up two list views. firstListView gets a ComplaintScrollListener, with its footer added and then removed right away. secondListView keeps its footer, gets a ComplaintTabScrollListener, and its loader is started with ComplaintTabRefreshTask. The listener names follow no common pattern. "Tab" on the second one suggests the first is somehow not a tab, yet both are tabs. I want a naming scheme that mirrors the field names firstListView and secondListView, so ComplaintFirstScrollListener and ComplaintSecondScrollListener.

This is a pure rename. The listeners' behaviour stays the same, and so does the footer add/remove order around setOnScrollListener. The class files and their declarations have to be renamed too. Any other references, such as manifest-free helpers or tests, probably need a search. I'm leaving ComplaintTabRefreshTask alone for now, though it may deserve the same treatment later. Beyond a clean build, the useful check is that each list still pages its own data when scrolled to the end.